The tag-handling loops in these JSP page classes check tag return values with bare integers, such as doAfterBody() against 2. A reader has to know the JSP tag API to see what these numbers mean. The comparisons should name the standard constants, so the intent is obvious without changing rendered output.

In this page class, the body loop for __jsp_tag4 writes static chunk 11 on each pass. It repeats while doAfterBody() returns 2, which is the value of IterationTag.EVAL_BODY_AGAIN. Then it pops the body writer. The literal works, but it hides meaning. The nearby comment has to explain it, and a mistyped number would compile silently. I want to compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The constant is a compile-time int, so the loop behaves exactly as before. It still repeats only on that value and stops on anything else, including SKIP_BODY.

The same cleanup applies to sibling page classes. Some of them also compare doEndTag() against 5, and those become Tag.SKIP_PAGE. Other pages probably still have bare literals and need a look. Tests should check that a tag returning EVAL_BODY_AGAIN twice and then SKIP_BODY still gets chunk 11 three times in its buffer, and that pushBody and popBody stay paired.